The phrase screens each name the list that feeds their ListView differently. This one calls it SerialChat, while others use list_num, head or countryList. None of these names says what the list is, and each screen has to be read fresh. I want every phrase screen to use one plain, consistent name for its phrase list and adapter. Nothing a user sees may change: the same phrases in the same order, and the same clip and text when a row is tapped. It matters because these activities get edited side by side, and matching names make the shared structure obvious.

In this activity, onCreate builds an ArrayList<String> named SerialChat with 28 English phrases. It hands the list to an ArrayAdapter using R.layout.item_list and sets that adapter on the ListView found by R.id.list. The comment above the list says the order must match the if chain in onItemClick. A phrase at index n picks its strings and audio by n + 1. So the list's order is what matters. Its name does not.

The problem is naming. The SerialChat name is unclear, and it describes nothing a reader needs. The sibling activities use list_num, head and countryList for the same role. I'm renaming the local to list in every activity that follows this pattern, so they all read the same. The name is neutral, and it fits how the variable is used: it is the adapter's backing list and nothing more.

I'm not pulling the phrases into a string-array resource or a shared helper. That would be tidier, but it changes more than a rename. It also puts at risk the index coupling with the click handlers, which the comments warn about. Keeping each list inline and only renaming leaves behaviour exactly as it is.

The edge cases are all about not disturbing content. Every add call must keep the same string and position. That includes the entry with a leading space (" While I was drinking water, I choked."), "My body is itchy" with no period, and the two near-duplicate toilet-flush lines at the end. In the sibling files, the non-breaking spaces (\u00a0) must stay as they are. Here the adapter line only swaps SerialChat for list. The adapter and listView1 names stay, so nothing inside the listener has to change. In other activities the adapter and ListView locals get renamed too, for example adapter_num to adapter and listview_num to listView in China1_3. Every later reference, especially setOnItemClickListener, has to follow. Before picking the name list, I still need to check that no field or import in these classes already uses it and would be shadowed.

There is no logic to test beyond the build. A compile proves every reference was updated. A useful check per activity is that the adapter's item count and the item text at each position match the old data. For example, here position 0 is "I burp a lot." and position 27 is "The toilet doesn't flush.". Tapping rows should still play the same clips as before.